The null checks on parameters and return values go through an unclear helper, `g.a_2`, whose short methods (`c`, `b`, `a`) say nothing about what they check. Across the app these checks should read plainly as parameter checks, expression-value checks and equality, so that anyone reading the bridge and listener code knows what they do.

In VpnBridge.call, the `method` and `params` strings pass through `g.a_2.c(value, "name")` before the BridgeTask is queued on the executor. Judging by how the calls are used elsewhere, `c` probably checks a parameter for null, `b` checks a returned value, and `a` tests equality. The name hides all of that. The Kotlin standard library already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meaning and the same message-label arguments. Using those instead of renaming the helper in place means there is one familiar vocabulary and no private copy to maintain. I should confirm the kotlin stdlib is on the classpath.

Behaviour must not change. Null parameters should still fail before anything reaches the executor, and the labels "method" and "params" stay the same. The same swap has to happen in NavigationBlocker, InsetsListener, NetworkWatcher, Diagnostics, NetworkState and probably other files, each with its own import. Once nothing uses `g.a_2`, I still need to check whether it can be removed. A test should pin down that calling `call` with a null method throws before the executor runs, and that valid calls still dispatch with their id.